On the menu screen, holding a finger on the highscores or achievements button makes the game ask the platform to show the leaderboard or achievements again on every frame. A touch should open each one just once, however long the finger stays down.

In the menu's render path, I check Gdx.input.isTouched() together with a hit test of TouchInput's mouse position against highscoresButton and achievementsButton. isTouched stays true for as long as the finger is down, so showLeaderboard or showAchievements goes out to MainGame.platform on every frame of the hold. The existing comment even says so. Switching both checks to Gdx.input.justTouched() makes the condition hold only on the frame the touch begins, so one press means one call. I prefer that to adding my own "already fired" flag, because I would have to reset it on release and it would duplicate state libGDX already keeps.

One edge case is a touch that starts off a button and then slides onto it. With justTouched that no longer triggers anything, which I think is fine. The test should press on the highscores button, run one frame, make justTouched return false, run a second frame while still held, and then verify that showLeaderboard was called exactly once and showAchievements never.